The MaterialInfo class still uses placeholder local and parameter names that say nothing about what they hold. The image array read from JSON is called imgInfoList, which suggests a Java list of ImageInfo objects even though it is the raw JSON array. The creator helpers take parameters named obj, obj2 and i. The code is hard to follow and easy to misread. I want these names replaced with ones that describe their roles, with no change in behaviour, so MaterialInfo reads like the other Parcelable model classes that are getting the same cleanup.

In the MaterialInfo constructor, the JSON array of images is fetched with FlagHelper.optArray under a decoded key. If the array is present, each element is wrapped in a new ImageInfo and appended, in array order, to the list returned by AdInfoUtils.getImageInfoList. The local holding that array is named imgInfoList, which is close enough to the real field accessor to mislead a reader, so I'll call it imageArray. The creator's newArray takes an int named i. The static helpers createFromParcelHelper and newArrayHelper take Object parameters named obj and obj2 that are cast to MaterialInfoCreator and Parcel. I'll rename these to creator, parcel and size so the casts read naturally. I'll also drop the redundant parentheses around the getJsonObject call while I'm on that line.

I'm deliberately limiting this to renames and not touching the control flow. The seed checks in the helpers stay exactly as they are. createFromParcelHelper still reads only when ImageInfoFactory.nextSeed() is positive. newArrayHelper still builds the array only when StringAppender.nextSeed() is zero or less. The null check on the optional array and the loop bound through BuilderToString.lengthOf also stay unchanged. Tidying any of that would risk a behaviour change, and this pass is meant to be mechanical. The encoded key arguments stay untouched for the same reason. Since every rename is local or a parameter, nothing outside this file needs to change for MaterialInfo. Other model classes, such as AdExpoResult and ApkInfoDetails, get the same kind of renaming separately.

Tests should confirm nothing moved. Parsing JSON with an image array should give ImageInfo entries in JSON order, and parsing without the array should leave the list empty. Round-tripping through the Parcelable creator should behave the same as before under the same seed outcomes.